The DOM node implementation classes for documents, elements, libraries and document fragments carry the numbered names Document2, Element2, Library2 and DocumentFragment2. These numeric suffixes say nothing about what the classes are, and they are hard to read next to names like AttributeNode and SchemaDocument. Give these classes descriptive names across the codebase and its tests. Node behaviour must stay exactly the same.

In the comparator, the code casts owner documents to Document2 when it compares nodes from different documents. It casts a parent with node type 201 to Library2 so that the library orders its children through compareChildren. It casts ownerDoc to Element2 to walk getNamespaceNodes when the owners are equal. None of this logic is wrong. The problem is only the names. Document2, Element2, Library2 and DocumentFragment2 sit beside AttributeNode, and the "2" suffix carries no meaning, so I'm renaming them to DocumentNode, ElementNode, LibraryNode and DocumentFragmentNode. I could add aliases or subclasses to keep the old names alive, but that would leave two names for each type. A straight rename keeps only one.

In this file, only the cast targets change. The type-201 check, the ContainerPoint XOR logic and the name matching in the namespace loop all stay as they are. Other places need the same rename: the NodeRegistry factory switch, SchemaDocument's signatures and declaration lists, IndexBuilder's instanceof checks and visitor methods, and tests such as SchemaRulesTest. There are probably other users too, which I'll find with a project-wide search. Cast and instanceof sites matter most, because a missed cast still compiles if the old class lingers. No new test is needed. The existing ordering, schema and index tests should pass unchanged, and that confirms the behaviour is the same.